The asset listing activity is built on a layer of in-house wrappers and oddly named types instead of the framework APIs they wrap. Fragment transactions go through op codes, back-stack pops are hand-enqueued, live data has an unclear type name, and back handling is an opaque numbered handler. This makes the screen hard to read, review and keep in step with its sibling asset activities, which are moving to the same standard APIs. The activity should use the standard AndroidX, Hilt and Kotlin APIs directly. Screen switching, back navigation, bulk edit and toolbar updates must behave exactly as they do now.

Today the activity gets its pieces through indirections. ViewBinder looks up views. Transactions are built with FragmentTransactionBuilder.doAddOp, which takes a numeric op, 2 in showAllAssetsFragment and 1 in showFragment. Pops go through FragmentManagerRef.enqueueAction with a BackStackOp. Live data has the type J_2 and is observed through an ObserverCallback. The view model lazy is a LazyViewModelDelegate. Collections are built with ArrayUtils and ListUtils. Back presses go to an OnBackPressedHandler built with the activity and the number 7, which says nothing about what back does here. The sibling activities for scanning and managing assets are moving to the standard types, and this file should match them.

Most of the work is a one-for-one swap to the type each wrapper stands for. I will use ViewBindings.findChildViewById, Fragment, FragmentManager and FragmentTransaction, ActionBar, LiveData, ViewModelLazy, OnBackPressedDispatcher and FragmentActivity, Hilt's DefaultViewModelFactories, and CollectionsKt.arrayListOf and toCollection. The op codes need care. In showAllAssetsFragment op 2 probably means replace, and in showFragment op 1 probably means add. The enqueued BackStackOp with a null name, -1 and flags 0 is probably a plain popBackStack. The conditions around these pops stay as they are: showAllAssetsFragment pops when the tag is neither search nor workstation, and showFragment pops when it is one of them. The observer on the product types live data becomes a method reference to AllAssetsResourceObserver.invoke. It still has to be attached before loaded is set.

For back, I could keep a generic handler class that takes a number, but the point is that a reader sees the behavior. So I will write the callback inline. When the back stack has more than one entry, it pops immediately, sets currentFragmentTag to the name of the new top entry and calls updateToolbar. Otherwise it finishes the activity. I believe this matches what handler 7 does, but I should confirm that before relying on it.

There are two edge cases. Reading the top entry right after popBackStackImmediate is safe because the count was above one, so at least one entry remains. The name could still be null if some entry was pushed without one. showAllAssetsFragment and showFragment always push with a name, but the path that shows the search and workstation screens needs a look. A null tag would leave updateToolbar in its unknown-tag branch.

Other members change with the types. The view model exposes selectedProductType instead of selectedType. SavedStateHandleHolder is now driven through setExtras and clear rather than by writing extras directly. The multi-select tracker's selection is read through getSelection as an Iterable. storeItems takes a raw ArrayList to match the CachedItemStore signature. EmptyStateBinding comes from the ui package, while the included selected view binds through app.layouts.EmptyStateBinding, fully qualified. The view model's fields, the tracker and the binding classes have to offer these names, so those files change in step.

Tests should pin down the following. Back with two or more entries pops one, restores the previous tag and refreshes the toolbar. Back with one entry finishes. showAllAssetsFragment replaces the holder's content under asset_list_fragment. showFragment adds on top and pops a search or workstation screen first. Bulk edit still sends only the selected IDs that are among the loaded assets. The cached-items and storeItems switching between assets and workstations behaves as before.